Two of the converter's limits give wrong results. A fade-in silences the first note completely, because that note starts exactly where the fade begins, so the opening of a faded tune is lost. It should only sound quieter than the notes that follow. The channel limit also behaves like a track limit. It merges parts of the same instrument onto one channel, when it should mean how many notes may sound at once. The track limit, for its part, does not merge same-instrument parts. Each limit should do the job its name says, and the limit tests should expect this.

Today `fade` in `PolyRingtone` scales each note's volume by the fade gain at the note's start time. A fade-in starts at gain zero, so the first note of the six-note tune gets volume (or velocity) 0 and vanishes. The limits test asserts exactly that. I want to take the gain at the note's middle, `getTime() + getDuration() / 2`. That gives the first note a small but positive gain. The note shape is still rising and falling, so I keep the checks that note 1 is quieter than note 2 and note 5 is quieter than note 4. I replace the equals-zero checks with "greater than zero and less than the next note", for both the iMelody volume and the MLD velocity. The sample path in `fade` still scales per sample, so the WAVE assertions need no change.

For the channel limit, `truncateChannels` currently absorbs parts of one instrument, and all channel-9 parts, into one part through `Score.absorb`. It then keeps the first parts with `truncateParts`. That merging is really a track concern. A channel limit on these phones is about voices playing at once, and the code already has `truncatePolyphonyLevel` for that. So `truncateChannels` should copy the ringtone, reduce percussion parts to mono first when `percussionsMono` is set, and then truncate polyphony. The absorb loop moves into `truncateTracks`. There it runs before the melodic and percussion counting, so that same-instrument parts become one track and the percussion track is still limited apart to its most frequent keys.

The test expectations change with this. The test file has two pianos on channels 0 and 1 and drums on channel 9 playing two keys at once. With a limit of 2, the two piano notes take up both voices and the drums are dropped. So the score still has 2 parts, and channel 1 keeps its own 16 notes instead of being merged into channel 0. Under a limit of 2, `percussionsMono` can no longer be seen, because the drums disappear anyway. So I move that setting to a second run with a limit of 4, which leaves room for everything, and check that channel 9 ends up with 16 notes, one key at a time. The WAVE channel count of 2 stays the same.

With the track limit of 1 and one percussion instrument, the pianos now merge into a single track on channel 0 with 32 notes. The drums stay apart on channel 9 with 16 notes, and there are still 2 parts. That pins down both the merge and the separate percussion handling.

One edge case is worth a look. When percussion is made mono before the polyphony cut, the mono reduction has to replace the part in place inside the copied score's parts vector, so the original ringtone is not touched. Other callers of `truncateChannels` or `truncateTracks` elsewhere probably need a check that they expect the new meanings.